The token-restriction toggle is read and written through a separate setter and getter function pair, which reads awkwardly from Kotlin. It should behave like an ordinary read/write property, so callers can assign and read it directly. Stored values, the default of false and write behaviour must stay the same.

Right now `TokenRestrictionStorage` satisfies `ToggleState` with `setEnabled(Boolean)` and `isEnabled()`. The setter writes "is_token_restricted" through `edit().putBoolean(...).apply()`. The getter reads the same key and falls back to false when the key was never written. The clumsy part is the interface shape, not the storage. So I'll turn `ToggleState` into a single `var isEnabled` and make this class override it with a custom getter and setter. The storage logic stays where it is, and the existing comments move with it.

I'm keeping `apply()` rather than switching to `commit()`. An immediate read in the same process already sees the new value, and a property setter shouldn't block. The key and the default stay unchanged, so values already on devices keep reading correctly. Every caller of `setEnabled(x)` and `isEnabled()` has to change to plain assignment and access. Any other `ToggleState` implementations probably need the same conversion. Tests should pin down three things: an unwritten key reads false, assigning true then false round-trips, and a value pre-seeded under "is_token_restricted" is read back.